On the people explore screen, two things go wrong with suggestion rows. When a user acts on a profile in the cool profiles, top raters, featured or favourites sections, the "other suggestions" list has its data cleared, but the visible list does not update. It keeps showing stale rows and can go out of sync with its data. Separately, ignoring a Facebook friend suggestion leaves that person on screen, because the ignore path does nothing for Facebook rows. Both lists should reflect their data right away, and an ignored Facebook suggestion should disappear just like the other sections.

In updateList, the branches for cool profiles, top raters, featured users and favourites each call their check helpers, then checkOtherSuggesions, then clear mArrayListOtherUser. Nothing tells mOtherUserAdapter that its backing list changed. The RecyclerView keeps drawing rows that no longer exist in the data, and a later scroll or bind can index into an empty list. The simplest fix is to call mOtherUserAdapter?.notifyDataSetChanged() right after each clear. A targeted notifyItemRangeRemoved would need the size captured before clearing, and since the whole list is dropped, a full refresh is clearer and costs little. I keep the order as it is, clear then notify, so the adapter sees the empty list when it rebinds.

updateListOnIgnore switches on mProfileItemSelectedType. Its doc comment says Facebook rows fall into the else branch and are not removed, which is the reported ignore bug. I add a branch for SUGGESTIONPROFILELIST.FBSUGGESTION. When mSelectedPos is set, it removes that index from mFacebookFriendList and calls mFbPeopleAdapter?.notifyItemRemoved. It mirrors the other branches but skips the section visibility check and does not call checkOtherSuggesions, since that relates to the other list. The doc comment needs updating to say Facebook rows are removed without a visibility check.

One edge case: removeAt on a stale or out-of-range mSelectedPos would throw. This is probably the same risk the other branches already carry, but it is worth checking that the position always comes from the Facebook adapter. A test should pin two things. After acting on a profile in each of the four sections, the other-suggestions adapter reports zero items. After ignoring a Facebook suggestion, that friend is gone from both mFacebookFriendList and the adapter, and the remaining rows are unchanged.